The click handler for the main player controls is cluttered with leftover noise. Several branches read MainActivity.defaultTab or MixerHolder.INSTANCE into locals that are never used, grab SeparadorActivity.Companion for nothing, and the play/pause branch checks the mixer for null twice. This makes the real behaviour hard to follow and draws unused-variable warnings. The handler should be cleaned up so it reads plainly, with every button doing exactly what it does today.

MainClickListener switches on its action. In case 0, play/pause, it reads MixerHolder.mixerState. If that is non-null it toggles between pauseAll and playAll, but only after a second null check that can never fail. Case 1 releases the mixer or skips. Case 2 always calls PlaybackManager.previous. The default case opens SeparadorActivity when both mixerState and currentKey are set, and otherwise calls PlayerLauncher.openPlayer. Every branch also begins by copying MainActivity.defaultTab into a local named tab that nothing reads. Some copy MixerHolder.INSTANCE into holder, and the default branch stores SeparadorActivity.Companion in an unused local.

I'll drop the dead locals and flatten the doubled null check into one if/else on isPlaying. Case 1 actually uses holder further down, so I keep that local there and drop only tab. Deleting the locals shouldn't change behaviour. The one subtlety is that reading a static field can force class initialisation. That probably doesn't matter for MainActivity or MixerHolder here, because MixerHolder's statics are read right afterwards anyway. The same unused reads appear in DialogClickListener, the activity poller and ScaleTouchListener, so I'll remove them there too, along with imports that become unused. Other callers still need a look for similar leftovers.

A test should press each button and check the result. Play/pause with a playing mixer pauses it, and with a paused mixer plays it. Previous calls PlaybackManager even when a mixer is active. The default action opens the mixer screen only when both the mixer and the key are non-null.